Every request class still overrides parseData with a raw Object return type. As a result, callers have to cast the parsed result and the compiler cannot catch mismatched response types. Each request, starting with the security-code check, should declare the concrete response type it produces. The type accessor should use clearer naming that reads as the API type.

Today CheckSecurityRequest extends the raw BaseRequest, and its parseData returns Object even though it only forwards to parseResponse. The Javadoc says that call yields null instead of throwing when the payload cannot be read. The type accessor getType switches on an upper-case TYPE with nothing but a default branch that returns it. I'm parameterising the class as BaseRequest<NumberResp> and narrowing parseData to return NumberResp, so the response type is checked at compile time. The null-on-failure behaviour stays, so callers still need a null check. I'm also renaming the accessor to getApiType and having it read the field as type.

This only holds together if BaseRequest itself is generic, declares parseData in terms of its type parameter, and has the field renamed to type. That probably needs a look. The other request classes get the same treatment. Any callers of getType, or casts on the parsed result, also need updating. A test should pin that a valid payload parses to a NumberResp, that an unreadable one gives null, and that getApiType returns the configured type.